RegisterActivity is hard to read and carries noise that does nothing. Its URL building goes through a detour with a string companion object, an array copy and a null check on the result of String.format. Every network call casts the result of RxLife.toMain to ObservableLife. The three toggle handlers for the password eye, the confirm-password eye and the agreement checkbox look up the same view several times in a row. I want the class cleaned up so it reads like ordinary Java, with no change in behaviour, and with the imports that become unused dropped.

Right now loginWithWechatCode and fetchWechatUserInfo each grab StringCompanionObject.INSTANCE into a local that is never used. They then call String.format with an Object array wrapped in Arrays.copyOf, and follow that with Intrinsics.checkNotNullExpressionValue on the formatted URL. String.format never returns null, and Java varargs already accept the arguments directly, so the companion local, the array copy and the null check are all dead weight. Passing the values straight to String.format gives the same string.

The RxHttp chains all cast the result of `.to(RxLife.toMain(this))` to a raw ObservableLife before calling subscribe. That covers the two WeChat calls and the three form posts. The cast is raw, so it discards the generic type, yet the anonymous `Consumer<WechatLoginModel>` and its siblings still compile because raw calls are unchecked. In UserActivity the same expression can be typed as `ObservableLife<AdConfigModel>` without a cast, so `to` probably already returns the typed ObservableLife. I'll drop the casts and let subscribe bind with the real element type. That restores type checking on the consumers. Once nothing refers to ObservableLife, StringCompanionObject or Arrays, their imports go. RxLife and Intrinsics stay because they are still used elsewhere in the class.

The click handler is the other cluster. For passwordOp, password1Op and agree, it calls findViewCached three times on the same id, null-checks each result, and reads selection state through the second and third copies. The cache returns the same view instance, so one lookup is enough. I'll keep a single local with its null check, toggle setSelected on it, and branch on its isSelected. For the agreement checkbox I'll also set the image resource on that same local instead of looking it up a fourth time. The password branches still go through findViewCached for setImageResource and the EditText, and those can stay as they are, since each touches a different view or is harmless. LoginActivity is getting the same toggle collapse, so the two screens end up consistent.

One subtlety in the toggles is ordering. The old code read the selected state after setting it, via a fresh lookup. Reading `isSelected()` on the same instance after `setSelected` gives the identical value, because it is the same view object. So the show/hide branches and the checkbox image choice keep their current results. I'm also not touching the placeholder app id and secret strings, the query parameter order or the lang value. The format strings keep the same `%s` slots fed in the same order: app id, secret and code for the token URL, and token then openid for the userinfo URL.

I'm leaving the other Intrinsics checks in place, such as the one on the `apiModel` parameter and the view null checks. They are a separate question from this tidy-up, and they change nothing about flow when the values are present.

This refactor has no new behaviour to test. What a check should pin down is that the two WeChat URLs format to exactly the same strings for given inputs. It should also confirm that tapping each eye button flips the selected state and the matching transformation method, and that tapping the agreement layout flips the checkbox between login_checkbox_sel and login_checkbox_nor. A compile of the module confirms the typed subscribe calls line up with their consumers.